The insurance job tests, including I2ResumePurchaseTest, I16PolicyPdfTest and I17InsuranceArchiveTest, wait on asynchronous screens through their own insurance-local polling helper. The app's shared test utilities in com.seltevio.shtrafuaapp already provide equivalents, so the two sets of helpers duplicate each other and can drift apart in timing and failure reporting. I want the insurance tests to rely on the shared app test helpers. Each step should keep its human-readable description, so a timeout still names what was awaited. Waiting behaviour, failure messages and upkeep would then live in one place for every job test.

Today every asynchronous step in the resume-purchase test calls waitFor with a description and a predicate. It waits for the policies tab to show an InsuranceListFragment with a view, for the "AddDocumentDialog" sheet, for EnterCarNumberFragment, for SelectInsuranceCompanyFragment, and for the OsagoTryBottomSheetDialogFragment. waitFor is probably one of the insurance-local helpers, next to waitForScreen and the PurchaseJobTest base. Those helpers repeat what the shared com.seltevio.shtrafuaapp test package already offers: idle, selectTab, tabScreen, withText, and now waitUntil, type, call, holdsWithin, shownTexts and allFragments.

The fix is to make the shared waitUntil the one polling primitive. Each call passes the same description as the what argument, so a timeout message still reads "the add sheet" or "the offers again". Each call also passes stepMs = 50. I set that explicitly and do not lean on the shared default, because these waits drive fragment transactions and server round trips. A tight step keeps the tests quick, and it probably matches how the local helper polled before. I also considered keeping waitFor as a thin alias over waitUntil. That would leave two names for one thing, and it is exactly the duplication I am trying to remove. So every call site switches over, and the local definition can go.

This is a broader sweep, not a one-file edit. I17InsuranceArchiveTest has waits on the server's archivedAt field and on list contents. I16PolicyPdfTest waits on the PdfViewer tag, on the DownloadManager query count and on the share button's listener. Both get the same treatment. Inside the helpers file, waitForScreen switches to waitUntil, and Fragment.type delegates to the shared View.type and keeps its trailing idle(). The imports that only the removed code used go too: Looper, FragmentManager, Gson's JsonObject and JsonParser, Duration, the okhttp request pieces, BeforeClass and shadowOf. PurchaseJobTest, with its uncaught-exception handler for Firebase Sessions under Robolectric, leaves this file. Its replacement still needs a look, so I should confirm that InsuranceJobTest, or whatever base the purchase tests now extend, still installs that handler before the application starts. Without it, Crashlytics can end the JVM.

One edge case is the resume test's double back press followed by buyOsago again. The second wait for the policies tab must see a fresh view, and waitUntil's predicate is re-evaluated on every step just as before. Predicates that dereference with !! stay behind their null checks, so no predicate throws while polling.

No new assertions are needed. The existing ones should pass unchanged: the plate "AA1234BX" in the sheet's textView2, and carInfo.carNumber on the resumed offers screen. They show that the migration did not change what the tests observe. A deliberately failing predicate should still time out with its what text in the message.